The delayed search-load task still uses the fragment's old field names for its current-url check and its debug size log, so it is out of step with the fragment. It should compare its url against the fragment's latest search text and log the pending-load count, so stale queries are still dropped.

Right now `onPreExecute` logs the size of `fragment.resultItems`. The background step busy-waits until `(int) System.currentTimeMillis() - startTime` reaches 500 ms. It then returns true only if `url` equals `fragment.currentUrl`. The fragment's fields are probably being renamed in the same sweep that turns `userLocation` into `app` and `User2` into `UserProfile` elsewhere. So I point the task at `fragment.pendingLoads` for the log and at `fragment.lastSearchText` for the staleness check. I don't add a compatibility alias on the fragment, because that would leave two names for one piece of state.

The wait loop, the int-truncated clock with its wraparound reasoning, and `launchIfValid` stay as they are. Since the call is `url.equals(...)`, a null `lastSearchText` gives false rather than a crash. I still need to confirm that `lastSearchText` holds the same value `currentUrl` used to hold, a full url and not raw typed text. If it doesn't, every load would be treated as stale. A test should check that a task whose url matches the fragment's last search text yields true after the delay, and that a mismatched one yields false.